In the cash-sale statistics screen, the two date-check helpers that run before a statistics query take the end time first and the start time second. Their parameters and locals are named currentTime/lateTime (and currentDate/lateDate), though, and a doc comment has to warn that the names mislead. The caller uses the same confusing names for the values it reads from the end and start fields. I want the names to say plainly which value is the end and which is the start, and I want the warning removed. Behaviour, including the toast messages, must stay exactly the same. This is one of several statistics screens getting the same naming cleanup.

Right now isEndAfterStart and isWithinMonthRange each take two strings in "yyyy-MM-dd HH:mm" format. The statistics button handler reads endTimeView into a local called currentTime and startTimeView into one called lateTime, then passes them in that order. Inside isEndAfterStart, c1 is set from the first argument and c2 from the second. In isWithinMonthRange, diff is computed as the first date's millis minus the second's, and an absolute whole-day count is then checked. The logic is right. The trouble is that "current" and "late" say nothing about end versus start, so the doc comment has to explain it, and anyone reading the caller has to look back at which view each value came from.

The fix is a pure rename. The parameters become endTime and startTime, the Date locals in isWithinMonthRange become endDate and startDate, and the caller's locals are renamed to match. The call sites keep their argument order. The first doc comment drops its "names are misleading" wording and just states the order. I am deliberately not reordering the parameters to a start-then-end convention. That would mean changing every call site and the subtraction sign, which risks a behaviour change. Matching the names to the order already in use is the smaller, safer step. Several other statistics activities get the same treatment, with end first and start second, so the helpers read consistently across screens.

Behaviour must not move. c1 still comes from the first argument, diff is still first minus second, and the toasts "结束时间需要大于开始时间！" and "统计周期不能超过31天！" are unchanged. The existing comments about edge cases still hold. A parse failure only prints and leaves a Date null, so the subtraction throws. Days truncate toward zero, so 2024-01-01 00:00 to 2024-02-01 00:00 is 31 days and is rejected. I am not touching those quirks in this change.

A test should pin down that the outcomes are the same as before the rename. Equal times should pass isEndAfterStart if the existing comparison allows that, which I will confirm against the comparison body. An end before the start should fail. A range of 31 whole days, as in the example above, should fail isWithinMonthRange, and 2024-01-01 00:00 to 2024-01-31 23:59 should pass. Swapping the arguments should give the same month-range result, because of the absolute value.